In SearchActivity, two handlers store the "KP商城商品类型" intent extra in a local variable whose name is Japanese katakana (キャラ). That name does not describe the value and is hard to type, search for or read. Give it a clear ASCII name and leave behaviour exactly as it is.

Two places in SearchActivity read getIntent().getExtras().getString("KP商城商品类型") into a local named キャラ and then switch on it. The branches handle values such as "会员商城" and call BusUtils.removeSticky on entries like "福利商城". The name says nothing about the value, which is the mall or product-type key, and it is awkward to type in most editors. I'm renaming it to kPMall in both places. That follows the extra's key, stays camelCase, and avoids translating the Chinese key more loosely. The variable is local to each block, so nothing else references it and no other file needs to change.

This is only a rename. The comment above the first block still holds: a missing extra makes the switch on a null String throw NullPointerException, and an unknown value posts nothing but still closes the screen. I'm not changing that here. There is no new logic, so no new test is needed. An existing navigation test, if there is one, should still pass.